When the screen hosting the latest-tasks page ("最新活动") is recreated, for example by a rotation, the page does not come back properly and no longer lists the posted tasks. It should return after recreation showing the same tasks as before, because users rotate their phones all the time.

Today NormalTaskShowFragment receives type and date only through its two-argument constructor and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, which this class does not have, so restoring it probably fails. Even with such a constructor, the fields would be null, and type decides which sections are built and which request is made. The fix is the standard pattern: the constructor puts type and date into an arguments Bundle via setArguments. I add an empty public constructor and read both values back from getArguments() in initWidget before anything uses them.

I keep the two-argument constructor so existing callers don't change. A newInstance factory would also work, but it would touch every call site. getArguments() is only non-null when the fragment was built through the two-argument constructor or restored from saved state, so a bare no-arg call would fail in initWidget. Nothing should create it that way. The test posts a task, adds the fragment with "最新活动", recreates the host, and waits until the recyclerView adapter holds exactly one item.